Several JavaScript bridge methods in AndroidInterface put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Returning the expression directly would tidy them up, with no change in what the web page receives.

Right now jsToAppForGetWeChatID copies Constants.WX_APP_ID into a local appId and returns it. The location method does the same in two places. In the branch that uses cached Constants longitude, latitude, province and city, it copies builder.toString() into a local json and returns it. In the branch built from the GPS Address it does the same, with a stray blank line before the return. None of these locals is read anywhere else, so they are redundant temporaries. Linters commonly flag this pattern, and it makes the methods longer than they need to be.

I will return the expression directly in each spot. That keeps every @JavascriptInterface signature, the string format and the null fallback exactly as they are. I am only editing inside the method bodies, so nothing outside them needs to change, and JsUtils2.getPlatformCode gets the same kind of tidy-up. A test should check that the WeChat ID still equals Constants.WX_APP_ID. It should also check that both location paths still return the comma-joined longitude, latitude, province and city, and that the method still returns null when no address is resolved.